Ticket objects still rely on the older parcel creator while the other ticket models (stops, zones, carnet consumptions and so on) are rebuilt by the ParcelCreator in app.cloud. We want Ticket to be read back from a Parcel by that same creator, under its existing type id 13, so that a ticket passed between screens or restored after process death comes back with every field intact. This includes optional values, the validity duration and its nested carnet consumptions. Arrays of tickets must also be creatable.

Right now ParcelCreator knows how to build CacheEntry (4), CarnetConsumption (5), StopRecord (6) and the types from 14 up, but it has no branch for 13 in either the array factory or the model reader. Ticket's companion CREATOR builds its creator from parcel.ParcelableCreator(13), so tickets take a separate path from everything around them. To move Ticket over, I have to teach ParcelCreator to read it and then point Ticket's CREATOR at the app.cloud creator, keeping the id at 13. The generic form ParcelableCreator<Ticket>(13) keeps the cast in place.

The reading has to mirror Ticket's writeToParcel exactly. That method still needs a careful look, because the constructor takes a long run of positional arguments and one misplaced readLong would shift every later field without any error. I follow the conventions already in this file. Booleans go through readBoolean. Enums come back as strings through OrderType.valueOf and ZoneType.valueOf. The single nullable string uses a plain readString, and the required ones use readString()!!. The string list uses createStringArrayList. The nullable Long and Int are each preceded by an int presence flag, where 0 means null. The Duration goes through readSerializable and may be null. The consumptions are written as a presence flag, then a count, then each entry in turn, so I reuse readModel(5, parcel) for each entry rather than duplicate the CarnetConsumption reader. I note that ordering in a short comment.

The edge cases are the nulls. I need to cover a null optional Long or Int, a null Duration, a null consumption list and an empty one, since null and empty are encoded differently. A test should write a fully populated Ticket and one with every optional field null into a Parcel, read each back through Ticket.CREATOR, and compare all fields. It should also check that newArray returns a Ticket array of the requested size.